ReadingFinishTracker still refers to opaque short type names: `on.f` for the interface it implements, `k2.a_2` for the fragment's binding, and `pj.j_2` for the JSON serializer. These names hide which library each type comes from. Other classes in the module are moving to the real library types. This one should follow, so readers and tooling can see it is an RxJava consumer, uses a view binding, and serialises with Gson.

Right now ReadingFinishTracker implements `on.f` and switches on `kind`. One branch sets the spend-time text on the fragment's binding, which is first held as `k2.a_2` and then cast to FragmentReadDetailQuestionBinding. The other branch builds a `FinishReading` map, logs it, and serialises it with `new pj.j_2().g(map)` before wrapping it in a JSONObject for AppLog. Sibling classes such as EventDispatcher, DallaRexGetReportDialogSubscriber and CallbackRunnable are switching to `io.reactivex.rxjava3.functions.Consumer`, `androidx.viewbinding.ViewBinding` and `com.google.gson.Gson`. I'll make the same substitutions here so the codebase stays consistent.

The behaviour is unchanged. The cast to FragmentReadDetailQuestionBinding stays, and I keep `.g(map)` exactly as CallbackRunnable does rather than renaming it to `toJson`. That keeps the serialisation call identical and avoids assuming what the method is really called. I still need to check that `fragment.binding` is declared as ViewBinding in ReadDetailQuestionFragment, or this line won't compile. A test should confirm the FinishReading payload contains the same keys, including `is_success`, and that the text branch still updates `showSpendTimeTextView`.